Several test classes repeat the same form-login boilerplate: a CSRF-protected POST to /login, a check for the redirect to "/", and pulling out the session. I want that step in one shared place so every test logs in the same way and future changes touch only one spot.

Today LoginTest, ExportTest, TypeExtrasTest and ImportConsoleTest each build the POST to /login with username, password and csrf(), expect redirectedUrl("/"), and cast the request's session to MockHttpSession. SignedInPagesTest does the same POST inline after a password change, to prove that the new password "pages-new" works. All of them extend AbstractBraravioTest, which already holds the autowired mockMvc. So a protected login(user, password) there that returns the session fits naturally. I prefer this to a JUnit extension or a static utility because the helper needs mockMvc, and the base class already injects it.

In SignedInPagesTest the returned session goes unused. The call just keeps the redirect check, so the success case is still asserted. The failing attempt with the old password stays inline, because it expects "/login?autherror" and not "/". The finally block that restores "braravio" stays the same. Once the inline logins are gone, some classes no longer need their post and redirectedUrl imports, and those should be removed. Behaviour stays the same, so the existing tests pass unchanged.